The review screen, the quest fragment and the test result adapter are full of casts the compiler no longer needs. These are casts on findViewById results, a cast on items read from a typed block list, and a raw ArrayList cast on a grouped list. They add noise and lint warnings, and the raw cast hides type checking. Remove them so the code reads cleanly, while the behaviour of every screen stays exactly the same.

AnswerReviewActivity casts the result of findViewById to LinearLayout and TextView, and casts each item of currentContent.getQbookBlockList() to WOQbookBlock. Since findViewById became generic, the type at the assignment is enough to infer the view type. So the LinearLayout and TextView casts are redundant, and lint flags them. The block cast is only redundant if getQbookBlockList() returns a list typed to WOQbookBlock. I need to confirm that before dropping it, because a raw List would stop compiling. The same cleanup applies in QuestFragment, where findViewById is called on rootView and questHeader. In TestResultAdapter, the (ArrayList) cast on tempGroup is a raw cast that turns off generic checking. I am removing it rather than suppressing warnings, because removal makes the compiler check the element types.

None of this changes runtime behaviour. The inferred casts still run, and a wrong view id would fail just as it does now. Layout building, the "문제 %02d" numbering and the rule that any audio block shows audioPlayer all stay as they are. The real check is a clean compile. Beyond that, the existing screens should render the same question headers and audio player visibility as before.